Rows in the TV grid are built and have their recycler set up, but nothing hands each row's preview items to its widget adapter, so rows can come up empty. A row should show its items once its recycler is ready. The first item should keep the start padding the recycler setup already gives it.

Today BaseRowBinder prepares a row's recycler in setupRowRecycler, which gives the recycler its start padding, and records the container in gridRowContract.contentGroupViews under the content group id. The row's ContentGroupContractPreview items never reach its FocusFrameWidgetAdapter, though. I add a binder method that takes the row's view binding, the row preview and the current adapter, and submits rowPreview.items to the adapter. The holder gets no padding changes, because the recycler's start padding already places the first item. Setting padding on the holder here would probably double the offset. The items list needs an unchecked cast to List<WidgetPreview>, so the list should hold only widget previews.

For the adapter to render those items, the item binders have to act as its delegates. So BaseViewHolder2 now extends PreviewDelegateBase. Its view type comes from the class name, canShowPreview forwards to matches, and bind forwards to its own bind with the holder cast to PreviewViewHolder. Two item binder classes whose names have the same hashCode would share a view type, and that still needs a look. I also add ChannelOnlineTvBinding and its holder for the channel card. A test should pin down that the adapter receives exactly the row's items in order, and that the first item's padding stays unchanged.